The login method in LoginModel names its second argument `code`, yet it is sent to the server as the "password" field. That makes the credential flow hard to follow. The name should match what the value is, keeping the request it sends exactly the same.

Today `login(String mobile, String code, Context activity)` builds a map with "username" set to the mobile number and "password" set to `code`. It serializes the map to JSON and posts it as UTF-8. The parameter name suggests a verification code, but the field it fills is "password". Anyone reading it, or reading the call sites, has to work out that mismatch. This is part of a wider cleanup of unclear or one-letter parameter names across the models, such as `i`/`m`/`s` in the observers and `ltude`/`lgtude` for coordinates.

I rename the parameter to `password` and update the inline comment to match. The javadoc @param name follows, though its Chinese description still reads 验证码 (verification code), so it probably needs its own fix later. The map keys, JSON body and media type stay exactly as they are, so the wire format and the callers are unaffected. Java parameter names don't affect callers. Any test only needs to confirm the body is still {"username":mobile,"password":value}.